The post-video screen's presenter no longer builds against the current APIs of the view, the navigator, the video and gallery use cases and user preferences, all of which have renamed members. The presenter should compile again with the same behaviour: it opens the video viewer on submit, saves the video to the gallery, shows and stores the save-to-gallery state, and closes the screen on clear.

PostVideoAssetPresenterImpl still calls the old members: view?.activity, navigator.forward, the execute methods of the three use cases, and userPreferences.setSaveToGallery. To fix it I match each call to its current name. That means hostActivity, navigate, normalize for the edited-path use case, resolve for the gallery-add use case, writeToFile for saving the file, and setRememberMe for the stored flag. The presenter interface now declares setSavedState, and the activity's binding ids are renamed, so both have to line up with the presenter. The value emitted by userPreferences.logout() probably is no longer typed as Boolean, so I cast it before passing it to view.setSavedState. I need to confirm that cast cannot fail at runtime.

In the editable branch I use flatMap instead of map. resolve probably returns a reactive type. With map that type would be nested inside the Single, and ignoreElement would complete without ever subscribing to it, so the video would silently never reach the gallery. With flatMap it is subscribed. The chain still runs on the IO scheduler and still clears temp files in doFinally on both success and failure.

Tests should check these points. Submit navigates to ViewerVideoScreen with file_path set from getContent(). The editable save runs normalize and then resolve, and the non-editable save runs writeToFile. Temp files are cleared on both outcomes. setSavedState forwards its value to the preference.